In the integral (points) detail list, rows sometimes show stale data from other entries while scrolling. A missing description, balance, or amount leaves whatever the recycled row last held. Each row should reflect only its own record, with empty fields blank and the balance hidden when absent, so users aren't shown wrong figures.

The adapter's convert method binds a BoxIncome into a recycled BaseViewHolder, but it only writes to views when data exists. If integral_desc is empty, tv_name keeps the previous row's text. If balance_integral is null, tv_balance keeps its old text and visibility, and the existing comment even says so. If integral is null, incomeText keeps the old amount, and probably its old color too. Because views are reused, any holder that once showed a full item and is then bound to a sparse one displays the wrong values.

The fix is to give every conditional branch an else that resets its view. tv_name gets an empty string, tv_balance is hidden, and incomeText gets an empty string. I'll update the comment to match. Hiding tv_balance instead of blanking it fits the setVisible(true) call already in the other branch. The null-integral path leaves the text color untouched, which is harmless once the text is empty. tv_time is always set, so it needs nothing. A test should bind a fully populated item and then a sparse one to the same holder, and check that the name and amount are empty and the balance is not visible.